On the sellout daily summary screen, the Sales and Returns buttons do not show which list is on screen. Tapping Returns switches the list, but neither button looks selected, so the user cannot tell what they are viewing. The buttons should act as a two-way toggle. Sales is selected when the screen opens, and the selection follows whichever list is showing. The test should pin this down.

Right now the test only checks layout: the toolbar, the Returns button and the list are stacked, Returns sits to the right of Sales, and the fab is narrower than half the list. Nothing checks selection state. The screen is moving to outlined buttons in a toggle group, with the activity calling check on the group whenever the page number changes (page 2 means Returns, otherwise Sales). The same is happening on the dashboard inventory detail screen. In a toggle group, adjacent outlined buttons overlap by their stroke so they share a single border. That means Returns' left edge can sit up to the stroke width inside Sales' right edge, and the strict `getLeft() >= getRight()` check would fail. I relax it by `sales.getStrokeWidth()` instead of dropping the check, so the side-by-side guarantee still holds.

To get the stroke width, I look up both buttons as MaterialButton, which also gives me isChecked. The test should pin down that Sales starts checked. It should then click Returns and await the adapter emptying, because the returns list is empty in this fixture. Only after that should it assert that Returns is checked and Sales is not. The await matters because the check follows the pageNumber observation, which probably lands asynchronously.